The achievements catalog loads its items from an XML resource but never releases the resource parser when it finishes or fails. It should always let go of the parser once loading is done. Also, the shared catalog instance must be seen correctly by every thread that reads it.

Today the catalog builds its map by walking an XmlResourceParser. Inside the parser != null branch, a while loop runs until END_DOCUMENT, picks up "item" start tags and advances through next(). An IOException from advancing is caught and printed. Once the loop ends, the parser is simply dropped without close(), and the underlying resource stays held. Any unchecked exception inside the loop also leaves the parser open. Wrapping the loop in try/finally that calls parser.close() covers both the normal end and early exits. Closing right after the loop, with no finally, would miss the exception paths.

The singleton is guarded by sLock, probably with a double-checked lookup. Without volatile on sInstance, another thread can see a half-built object, so I am marking the field volatile. A test should load the catalog, check that the items are present, and check that close is called even when parsing throws.